The export screen's minimum memory slider has no upper bound tied to the actual device, so users can pick values that make no sense for their phone. The slider's top should match the device's total memory in megabytes, so the chosen minimum stays realistic.

BitmapUtils today is a grab bag of static helpers: intercepted, singletonSet and wrap. It also serves as an abstract base whose e() gives a signature string. Nothing in it reports how much memory the device has, and the export's minimum memory slider needs that figure as its maximum. I'm putting a static helper here because the class already holds unrelated static utilities. It takes a Context, asks the ActivityManager for a MemoryInfo, and returns totalMem converted to megabytes as a float. I use totalMem rather than availMem because the slider's top should not move with current load. I use a float because the slider probably works in floats. The class comment needs one more clause saying what maxMemory means.

The slider setup elsewhere still has to call this and use the result as its upper bound. That code needs a look, including how it clamps a saved value that is above the new maximum. A test should check that the bytes-to-MB conversion divides by 1024 twice.